The response parser in SearchPoiListModel uses misleading names. The first parameter of setPoiListView is called aResponseState, but it is really the request type: 0 replaces the list and any other value appends to it. The POI array and items are named weng, which seems to be left over from the weng list models. Readers have to lean on a comment to follow the logic. The names should say what the values are, with behaviour unchanged, in line with the sibling list models.

Right now setPoiListView(int aResponseState, String response) parses the JSON. It saves the raw response to cache through SaveCacheTask and clears modelItemList only when aResponseState equals 0. It reads total from the data object and loops over the "pois" array. The array is held in wengArray, each entry in wengObject, and each parsed SearchPoiItem in wengitem. A comment has to explain that aResponseState is really the request type, which shows the name is wrong. The weng prefixes suggest weng posts, not POIs, so a reader could wrongly think this parses posts.

I'll rename the parameter to requestType and update the javadoc @param. The comment shrinks to say that request type 0 replaces the list and any other type appends. The locals become poiArray, poiObject and poiItem. Callers pass this argument by position, so they need no change. I'm doing the same renames in MddListModel, WengListModel, SearchMddListModel, WengDetailListModel and NewestActivityModel so all the list models read alike. I'm keeping the change to pure renames because this is a readability fix, and mixing in behaviour fixes would make it harder to review.

Behaviour must not move. The == 0 check stays as it is. Null entries from optJSONObject are still added as default items. total still comes from optInt, and the offset still advances by the number of entries received. A useful test feeds a response with requestType 0 and then a nonzero one, then checks that the list is replaced and then appended, with the same totals as before.